When a lesson-hour time button is tapped on the timetable-hours screen, the click handler looks up that hour's times through a cursor and never closes it. Cursors pile up with each tap. The picker should still open on the hour's start or stop time, with no cursor left open afterwards.

Right now UrenTimeClickListener calls owner.database.getLesuur(hour) twice in each branch, once for the hour value and once for the minute value. Ids below 100 read getStart and the others read getStop. So every tap opens two cursors, and none of them is ever closed. Both reads return the same hhmm number, which is split as value / 100 and value % 100. That means one lookup per tap is enough.

I'll fetch the TimeRangeCursor once before the branch and keep it in a local. Both branches read from that local, and the cursor is closed right after, before the TimePickerDialog is built. The dialog only needs the two ints, so closing early is fine. Probably a try/finally would be more robust, but a plain close after the reads covers the normal path. A test could tap a time button and check that the picker opens on the stored start and stop times. Whether cursor leaks can be asserted depends on the test setup, and that still needs a look.